When swiping a banner carousel from an entry that has a title to one whose title is missing, the title from the earlier entry can stay visible on the new banner. A banner with no title should show no title, so the carousel never displays stale text.

BannerView keeps its banner views inside a FlipImageLayout (actionFlipImageLayout). Each child carries a BannerView.ViewHolder tag with a titleView. When the holder for an entity is filled, the title probably gets set and shown only when the entity has one. So a view first bound to a titled entity is never hidden again when reused for an entity whose title is null. The fix belongs where the holder is bound: hide titleView (GONE) when the title is null, and set it back to visible when a title exists. Hiding it is better than just clearing the text, because an empty view can still take up space or draw a background.

I'm adding a regression test. It sets the title of entities.get(2) to null, swipes left with the existing touch helper, and checks that shownPosition(2) is 2. It then reads the ViewHolder tag of flip.getChildAt(2) and asserts that its titleView visibility is View.GONE. The test needs an import of android.view.View.